The comment tests and the information-page tests each have their own private helper. It opens a news article by id through the router, waits for the page, then waits until the article body arrives. The two copies already differ slightly in how they read the title view. Article items across the app all open the same way, so more tests will need this step. Tests should share one way to open an article and wait for its content, so that the waiting rule lives in one place and cannot drift apart between suites.

Right now CommentJobsTest has a private open(id) that calls toInfoDetail(id), picks up the started InformationActivity with follow, and awaits "资讯正文" until the titleTv text is non-empty. Its comment explains that the comment section is rebuilt along with the body, so tests must wait for the body first. InformationJobsTest has a near-identical private open(id) that checks page.text(titleTv) instead of findViewById<TextView>. Both then use the returned page for taps, awaits and assertions.

The need is duplication, not a bug. Every list that shows articles opens them through toInfoDetail, so any further test that opens an article would copy this helper a third time. The two copies already disagree on style, which shows how easily they drift. If the readiness condition ever has to change, for example waiting on something besides the title, it would have to be fixed in each copy.

I'll move it into the shared test utilities in the com.td.service_login package, next to follow, await, tap and the other helpers these tests import. It becomes a top-level openInformation(id) that returns the InformationActivity. I'll use fully qualified names for toInfoDetail, InformationActivity and the home module's R there, so the shared file doesn't collect a lot of imports. I'll keep the findViewById<TextView> form of the title check from the comment suite's copy, although page.text is also one of the shared helpers imported from com.td.service_login. Another option would be a base class for article tests, but these suites already extend JobsTest, and a free function matches how the other helpers are written. I'm naming it openInformation instead of open, since a top-level open would be too vague and would shadow nothing useful.

Then I update both suites. Each drops its private open and its toInfoDetail import, and calls openInformation at every former call site. CommentJobsTest no longer needs follow, so that import goes. InformationJobsTest still calls follow elsewhere, probably when opening a recommended article, so it keeps that import. The CommentJobsTest comment(…) and thread() helpers stay as they are, because they work on the returned activity. I should check that the shared module can see the com.td.service_home classes, since that utility file already refers to other modules such as com.td.mobao.

Behaviour must not change, so no new tests are needed. The existing suites pin it down. listShowsCommentsWithTheirReplies, replyShowsUnderTheComment and the rest must still find their comments once the body has loaded, which shows the wait still happens before the comment list is read. articleWithRecommendedListOpensAnother and the like, collect and reward tests confirm that the same activity instance comes back. Any timing flakiness appearing in either suite after the move would point to a difference in the wait condition.